The response callbacks still use unclear parameter and local names such as paramObj and localResponseTObject, which make them harder to read and maintain. They should have plain, descriptive names in every callback, with no change in behaviour.

In BuyNoticeCallback, onSuccess takes an Object named paramObj and casts it to ResponseTObject under the name localResponseTObject. It then casts getResBodyTObject() to GetBuyNoticeListResponseBody, stores the result in activity.buyNoticeBody and passes it to buyNoticeView.bindNotice. None of that logic is wrong. The "param" and "local" prefixes only add noise, so I'm renaming them to obj and responseObject. CityWeatherCallback has the same onSuccess shape and SceneryImageCallback uses the same names, so I'm renaming them in the same pass, along with the image callback's localObject, which becomes resBody. That keeps the callbacks consistent.

This is a pure rename inside the method body. The override signature's types and the casts stay as they are. The comment noting that the cast relies on the body having been parsed with BuyNoticeTypeToken's type still holds. A test only needs to confirm that onSuccess still sets buyNoticeBody and binds the notice as before.